The view binding classes look up their child views through R.ViewId, for example in ItemPaperAnalysisRecordBinding's bind method. That is not where Android puts view ids, so these bindings do not resolve against the project's generated R class. Each lookup should use the standard R.id ids so the bindings compile and bind their layouts again.

ItemPaperAnalysisRecordBinding.bind casts the root to LinearLayout and then fetches ll_wx_url, tv_copy, tv_order_sn, tv_pay_time, tv_price and tv_title in that order. Each lookup sets id from R.ViewId and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error path can report the first absent view. The trouble is the R.ViewId reference. Android's generated R class keeps view ids in the nested class id, and I expect nothing in the project defines ViewId, so these references probably fail to resolve. The same pattern runs through many other binding classes, including ItemShadowSmartChatHistoryBinding, DialogWxQrCodeBinding, DialogVodQuestionBinding and ItemTangPoetryListBinding, so I fix every one of them the same way.

The smallest fix is to change the qualifier on each id to R.id. I considered adding a ViewId alias instead, but that would keep a nonstandard name alive for no benefit. The lookup order, the casts and the missingId control flow all stay as they are. That means the first missing view is still the one reported, and a view of the wrong class still fails with ClassCastException. A check should confirm the module compiles. It should also confirm that inflating each layout binds without throwing, and that a layout missing a view names the first view in lookup order.